The Lux components (banner, base cell, picker plugin, tab layout and a few others) read numbers and arrays from JS values through single-letter accessors such as c(), g(), d(), f() and b(). It is unclear from the name what these return, which makes the property handlers hard to read and review. They probably also no longer line up with the JS value API the project builds against. The Lux nodes should read these values through that API's clearly named conversions, and every property and method should behave exactly as it does today.

In the banner node, every numeric property goes through asNumber().c(). That covers bannerRadius, autoScrollTimeInterval (scaled by 1000), indicatorGravity and the three indicator margins, which are converted with DoricUtils.dp2px. Banner data, both in the blend path and in the promise-returning setter, comes from asArray().g() wrapped in Arrays.asList. From how the results are used, c() yields an int and g() a String array. The same pattern runs through the base cell, the tab layout and the picker plugin. There, d() yields a JSValue array, f() an int array, and b() a float used for tabSpace. The names tell a reader nothing, and the calls probably do not match the named accessors that JSNumber and JSArray expose.

I map each call to its descriptive counterpart by the type it is used as. c() becomes toInt(), b() becomes toFloat(), g() becomes toStringArray(), d() becomes toArray() and f() becomes toIntArray(). Matching by usage matters most in tabSpace. It passes a float to dp2px while its neighbours pass ints, and turning it into toInt() would drop the fraction from the spacing. I could add small wrapper helpers in each node, but that only hides the unclear names instead of removing them. Calling the library's own accessors directly keeps every handler readable where it stands.

Everything around these calls stays as it is. The isNumber and isArray guards are unchanged. So are the 1000 multiplier, the 0, 1 and 2 gravity mapping that ignores other numbers, and the null checks on left, right and bottom. The picker's one, two or three column branching also stays. Arrays.asList still returns a fixed-size list, so nothing downstream may add to or remove from it. The object lookup a(...) and the AppMethodBeat calls have similarly unclear names. I leave them in this pass, but they still need a look. Further Lux files use the same accessors, so I sweep the whole module to make sure no single-letter call is missed.

A test should pin down that behaviour is unchanged. autoScrollTimeInterval 3 should reach the view as 3000. Gravity 0, 1 and 2 should map as before, and 5 should leave the gravity untouched. Margin objects with missing keys should skip those sides. A string array should arrive as bannerData in order. On the tab layout, a fractional tabSpace should keep its fraction through the dp conversion.